When the server response does not match the handled cases and the app sends the user back to the login screen, the "PREVIOUSLY_STARTED_AMPS" preference stays true. The app then behaves as though the user were still set up. Separately, the scheduled test list hides timing and shows the pay prompt from the second item on. The first two items should be free.

In the response handler of ScheduledTestActivity, any result other than "NO NETWORK" and the earlier handled cases starts LoginActivity with FLAG_ACTIVITY_NO_HISTORY. It never touches prefs. So "PREVIOUSLY_STARTED_AMPS" keeps its old value, and whatever start-up logic reads that flag probably sends the user along the wrong path after re-login. I reset the flag to false in that branch just before the redirect. I use commit() so the write is done before the next activity reads it. The same redirect exists in FragmentTOFResults and FragmentScheduledExamResult, so each of them needs the same reset.

For tests that are not subscribed, the adapter shows the time when position is 0 and otherwise shows tvPay. I change the check to position > 1 so that positions 0 and 1 both show llTime. A test should check that the flag is false after the login redirect. It should also check that position 1 shows the time and position 2 shows the pay prompt.